On the splash screen, a Turkish-language device can still get the English app configs, because the language check compares references rather than text. The primary, secondary and fallback config checks have the same flaw: an empty config value may be parsed as JSON anyway. The splash screen should pick the Turkish configs when the device language is "tr" and skip any config that is empty.

In SplashActivity the language check uses == to compare Locale.getDefault().getLanguage() with "tr". That compares references, not contents. Whether it matches depends on whether the two strings are the same interned object, so it is not a reliable language test. The config branches in the background task have the same problem, since they test primaryConfig, secondaryConfig and fallbackConfig with != "". An empty string that is not the interned literal passes that test, and then new JSONObject is handed an empty string. That probably throws, and the try around the block catches it, which skips any config checks that follow. I'm replacing each comparison with equals, negated for the three config checks.

I'm calling equals on the value, not on the literal. That assumes the configs are never null, so I still need to check where they are read. If one can be null, the call would throw before the JSON parse. The same != "" pattern appears in LoginActivity and DownloadedVideosFragment and gets the same fix there. A test should run with a "tr" locale and confirm that AppInfoTask gets the Tr configs, and a second case should confirm that an empty primary config doesn't stop the secondary config from being evaluated.